The HTTP layer that RequestService and LogUploadRequest depend on has single-letter names: the request base type is `o`, the queue is `q`, the error type is `w`, and the listeners are `r$a` and `r$b`. Calls read as `request.n()`, `requestQueue.a(request)` and `error.a.a`. Anyone reading how the config fetch and log upload build, queue and fail their requests has to guess what each call means. These types and members should carry descriptive names so the two call sites read plainly. Behaviour must not change.

RequestService keeps a queue of type `q`, built by `n.a(context)`. The config fetch and the log upload each build a request typed as `o`, call `n()` on it, and hand it to `requestQueue.a(...)`. `getErrorCode` checks whether the cause is a `w`, and if its `a` field is non-null it reads `a.a` as the code, returning -1 otherwise. The nearby comments explain what these calls do only in part, and the helper's own doc has to call the type "a w cause". This is purely a naming problem, because none of these names say what they are.

I am giving the underlying types and members real names: `Request` with `noCache()`, `RequestQueue` with `add()`, `RequestError` whose `response` field carries a `statusCode`, and `ResponseListener` and `ErrorListener` for the two callback interfaces. I could add comments at every call site instead, but that leaves the same opaque names in every other caller. Renaming at the source fixes all of them at once. I am keeping the renaming to the types these call sites touch. `i`, `l`, `m` and `n` stay as they are for now so the change stays reviewable.

The renames have to land in the declaring classes and in every user together, or the build breaks. In LogUploadRequest that means the listener parameter types and its params override, which becomes `getParams()`. The parent class `m` and its other subclasses need checking so the override still matches. I also need to check that `Request.noCache()` is exactly the old `n()`, and that `response.statusCode` is the same field as the old `a.a`. Otherwise `getErrorCode` would silently start returning the wrong code or -1. A test should pin down that a RequestError cause with a response yields its status code, that a null response yields -1, and that any other cause yields -1.